The conversation config interface describes its two values as a display name and a description. In reality they carry the conversation's unique id and its access token, so the code misleads readers. I want the contract to name what it actually carries, and callers and implementers to match.

Right now ChatInfoProvider implements Labeled. Its getDisplayName returns the peeked conversation id from ConversationSDKProviderDelegate, and getDescription returns the peeked access token. TwilioConversationManager stores this as a Labeled conversationConfig. It calls getDescription to build the client properties, and it uses getDisplayName as the unique name in both loadChannels and createConversation. Its comments even talk about the "display name doubles as the unique name". The generic naming hides the real meaning, and that invites someone to hand in a real display label.

I'd rather introduce a purpose-named interface with getConversationId and getAccessToken than add comments to Labeled. The behaviour stays exactly the same. The peek() calls and the empty-string fallback stay as they are, and only the names change. Labeled may have other users, so I need to check them before deleting or keeping it. I also have to update the manager's field, its initialise parameter and its comments. A test should confirm that the id reaches getConversation and createConversation, and that the token reaches the client properties.